In the function-code handling of MLSAccountsV2UsingOneListView, the local variable that holds the index for a matched MLS function code is called just `c`. Readers have to trace both switch statements to work out what it means. Give it a descriptive name so the two-step dispatch that opens each web service dialog is easier to follow. Behaviour must stay exactly as it is.

Right now a string switch on `funcCode` maps each accepted code, such as "@MLSAIC" or "@MLSTT", to an index from 0 to 6 stored in a char `c`. The char starts at 65535 to mean no match. A second switch on `c` then builds the matching `MLSWebServiceDialog` with the right URL key, such as "MLSAIC_URL". The comment above already explains this scheme, but a one-letter name gives no hint of it, so readers have to hold the mapping in their heads. I'm renaming `c` to `codeIndex` in its declaration, in all seven assignments and in the second switch.

I'm keeping the char type and the 65535 sentinel. Changing those, or folding the two switches into one, would be a bigger change with a risk of altering behaviour. A pure rename keeps this small and easy to review. Nothing outside this block uses the variable. Any tests that check the dialog URL key chosen for each function code should pass unchanged; codes that match no case are rejected by the check above and never reach this block.